The cross-process plugin test wires the plugin's binder into the shadow application itself before calling init. That setup belongs with the shared test harness, so any test that starts the live manager reaches the plugin the same way. Individual tests should no longer repeat it.

Today pluginInItsOwnProcessGetsCallsAndSendsEventsAndRoomListsOverBinder calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from KSYPluginConfig.PACKAGE_NAME and KSYPluginConfig.CLASS_NAME. It hands over remote(plugin.onBind(null)), and only then calls init(1003). So the binding works only because this one test sets it up. Other tests that call init would probably get no service from bindService unless they copy the same lines. I'd rather move that registration into the common setup, likely LiveTestBase or its init helper, so every manager is bound to the plugin the same way. Keeping it per test invites drift.

Once the shared code registers the binder, this test drops its own call, and the ComponentName import is no longer used. The test must still run under CrossProcessParcel and keep checking that calls, events and room lists cross the binder. I still need to confirm that the shared registration uses remote(...), so that parcelling is exercised, and that it happens before init binds.